This weather screen calls its libraries through short, unreadable names: e.n.a.a.b(...).d(...) for broadcasts, f.c.a.t and x for image loading, l.a.a.c.d_2.b for string comparison, and bare a(), o(), i(), h() on fragment transactions and the swipe-refresh layout. Nobody can tell what the code does without guessing, and it is hard to keep building and upgrading against the real libraries. The code should use the libraries' public, named APIs. Behaviour must stay exactly as it is: the same broadcasts, the same image placeholders, the same text-based location logic and the same refresh handling.

Right now the fragment reaches every library through one-letter types and methods. It sends and registers the "broadcast_update_weather" broadcast with e.n.a.a.b(context).d/c/e. It loads weather icons and the forecast thumbnail through f.c.a.t.p(context), k and i on t, and methods like d, l, f and h on a type named x. It compares location names and header text with l.a.a.c.d_2.b. It also calls h() on the SwipeRefreshLayout and a(), o() and i() on the FragmentManager and transaction. The androidx imports are already real names, so the mismatch is in the f.c.a.x import, the field types and the method bodies. These calls are the only reason the file is hard to read.

From their usage and arguments, I read these calls as standard library calls. The broadcast calls are LocalBroadcastManager.getInstance followed by sendBroadcast, registerReceiver and unregisterReceiver. The image calls are Picasso: a RequestCreator from load(url) or load(resId), then error, transform, fit and into. The string checks are commons-lang3 StringUtils.equals. The refresh check is isRefreshing. The transaction is beginTransaction, remove and commitAllowingStateLoss. I will map each call one to one and keep the surrounding logic unchanged, including the order of the builder calls. I will not switch to a different image library or messaging mechanism. That would be a behaviour change hidden inside a readability task. The image loader field keeps its name, glideRequests, for now so the scope stays narrow.

The string comparisons need care. Several of them compare getText() results, which are CharSequences and possibly Spanned, against getString results. StringUtils.equals takes CharSequences, handles nulls and compares content. That matches how the code treats these checks as plain text checks: the "add location" synthetic row, the "make default" and "your default location" description, and the name comparison in selectLocation. A plain String.equals would break whenever the TextView returns a non-String CharSequence, so I keep the null-safe CharSequence form. Picasso.with is what the other converted files use too, so the Picasso version on the classpath probably exposes it. That still needs a look against the build dependency.

Commit semantics in onDestroyView stay as they are. The transaction that removes appFragment keeps allowing state loss, because this runs during teardown when state may already be saved. The receiver is still registered in onCreateView and unregistered in onDestroyView on the application context. The sender id extra on the outgoing broadcast is unchanged. The progress bar still appears only when the swipe refresh is not active, and the error path still stops the refresh spinner only if it is running.

Other files need the same translation, or the project ends up using both naming styles for the same APIs. FranklyNewsActivity needs it for the drawer, fragment transactions and receivers. OrganizationListFragment uses StringUtils.join in place of d_2.h. NewsItemHeroCarouselView needs Picasso's centerCrop/resize and upperCase, plus a getOrNull lookup for the first thumbnail. The build probably needs explicit dependencies on localbroadcastmanager, Picasso and commons-lang3 if they are not already declared. I still need to check that.

Tests should pin down the behaviour that depends on these calls. A weather-update broadcast sent by one fragment should reach a registered receiver and stop arriving after onDestroyView. Tapping the row whose text equals the add-location string should open the search screen with request 300. Selecting a location whose name matches the saved selection should show the default-location description, and any other name should show "make default". Pressing the header in that state should save the location. A pull-to-refresh load should not show the progress bar, and a failed load should clear the refreshing state.